The user-info screen's click listeners use opaque placeholder parameter names such as val and arg0, which make them harder to read and maintain. The parameters should carry descriptive names, and what the listeners do should stay exactly as it is.

In TabClickListener, the constructor takes the owning JYUserInfoView and an int named val, which it stores as tabIndex. onClick receives the tapped View as arg0. It greys holdTabButton and entrustTabButton, then inside a try paints arg0 with Constants.accentColor. Neither name says what the value is, so a reader has to trace the code to learn that one is the tab index and the other is the clicked view. I rename them to index and clicked. Every use is local to the constructor or to onClick, so the rename cannot change behaviour.

UserInfoCloseListener gets the same treatment: its onClick parameter becomes v. It is unused there, so only the signature changes. Other listeners in the project probably have the same placeholder names and are worth a look. Nothing needs a new test. A quick check that tapping a tab still highlights it, and the close button still finishes the view, is enough.